AppController's dialog helpers are inconsistent. Some screens call showDialog, others call showConfirmDialog, for the same kind of alert-with-callback. We want every caller, including this volunteer name screen's "please enter your name" prompts, to use one alert dialog entry point so dialog behaviour stays uniform.

This fragment shows a "please enter your name" dialog in three places. Two are in the submit path, for when the name check fails. The third is in the click handler, for when the title field is empty. All three call AppController.showDialog with an empty title, the message from R.string.please_enter_your_name, a false flag and a DialogCallback whose onPositive does nothing. Elsewhere the project also has showConfirmDialog, used for logout in ProfileViewActivity. So callers pick between names for what is really the same helper. I am consolidating on showAlertDialog, keeping the same argument order: activity, title, message, boolean, callback.

Here the arguments stay exactly as they are, so only the method name changes at each call site. The callback overrides differ across files (onPositive, onPositiveClick, onConfirm). I'm not touching those, though I should check they still line up with DialogCallback's methods. Every other showDialog and showConfirmDialog caller has to move too, and the old methods should probably go so no stragglers remain. A test should pin down that an empty name still brings up the alert with the same message, and that submitName is not called.